The fee amount for the financed view types (FINANCED, FINANCED_UNIQUE) and for UNIQUE comes out as zero, because those types are not handled. Financed types should show the monthly fee cost, and UNIQUE should show the unique price, as TWENTY_FOUR and TWELVE already do.

Today `feeAmount` maps TWENTY_FOUR and TWENTY to `deviceDealInfo.fee?.monthlyCost!!` and TWELVE to `priceUnique!!`. Every other `FeeViewType` falls into the `else` branch and returns `BigDecimal.ZERO`. So FINANCED, FINANCED_UNIQUE and UNIQUE silently show zero instead of a real amount. The fix is to group FINANCED and FINANCED_UNIQUE with TWENTY_FOUR, and UNIQUE with TWELVE, in the same `when`. I am not adding separate branches because the sources are the same. I am keeping the `else` for the types that truly don't read `deviceDealInfo`.

One edge case matters. These types now follow the existing contract and throw NullPointerException when `fee` or `priceUnique` is null, where before they returned zero. So the KDoc needs updating to list them, and callers using these types probably need a look to confirm they can handle the throw. Tests should check each new type's amount source and the NPE when that source is null.